The model classes import Gson's SerializedName under the unclear alias b_2, and doc comments refer to "b_2 annotations". This makes the wire-name mapping hard to read and search for. Use the real annotation name consistently across the models, with no change to serialized keys.

In Receiver, the import aliases com.google.gson.annotations.SerializedName as b_2. Each of the four properties (name, mobile, avatar, customerId) is tagged @b_2 with its JSON key, for example "id_customer" for customerId. The alias has no effect on behaviour because Gson sees the same annotation either way. It does hide the meaning from anyone reading the class, and it breaks searches for SerializedName. Some files in the project already import SerializedName plainly, yet their comments still say b_2, so the codebase is inconsistent.

I'll drop the alias and write @SerializedName with the key strings left exactly as they are. Renaming the properties instead would not help, since the key string is what gets serialized. The other models that use the alias, including the @field: use-site targets in QRCode, need the same treatment, and so do the doc comments that mention b_2. A test should round-trip Receiver through Gson and check that the keys name, mobile, avatar and id_customer still map to the right properties. The Parcel logic is untouched.